The geofencing service decides whether it is supported, which version string it reports, whether it accepts Wi-Fi BSSIDs, and whether to add or remove places in a single batch call, all from the Samsung platform version read off the stock Android build information. That field is not part of the plain Android SDK, so the service cannot run in JVM unit tests. We want the same version-gated behaviour, with the platform version coming from a source a test can set. Then registration, transitions and removal can be checked without a device.

Right now every decision in GeofencingServiceImpl hangs off Build.VERSION.SEM_INT. The constructor logs it next to SEM_PLATFORM_INT, with a GEOFENCING_SEND suffix when the location manager exists and the version is at least 3002. getVersion returns apiLevel.value under that same condition and an empty string otherwise. supportsWifiBssids adds the apiLevel comparison against V1. The add and remove paths switch to the single-call SemLocationManager APIs at 3602 or above. Those Samsung-only fields exist on device builds but not in the SDK that Robolectric runs against, so a JVM test has no way to set or even read this version. That is what blocks testing.

I'm moving all seven reads to SemBuild.SEM_INT and SemBuild.SEM_PLATFORM_INT in android.os. The test sets the version through the "ro.build.version.sem" system property, which SemBuild reads. One option is to pass the version into the constructor. That would change the signature every caller uses and split the version source between production and tests. Another is reflection on Build.VERSION, which still leaves nothing for a test to set. A static read with the same shape as before keeps each condition identical, with only the source changing. I still need to check that SemBuild returns the real platform value on devices, so behaviour there stays the same.

The thresholds themselves don't change. Below 3002, or with no sec_location service, getVersion stays empty and supportsWifiBssids is false. Between 3002 and 3602 the older per-place paths still apply. I have to replace every read in the file, including the log line. A leftover Build.VERSION reference would break the class under test and could let the log disagree with getVersion. The Build import goes once nothing uses it.

The test should set the property to 3602, register a SemLocationManager as "sec_location", and check the following:
- getVersion returns "3", which is V3's value.
- Adding a "home" fence returns OPERATION_SUCCESS.
- The platform reports an enter when the fix is inside the circle, nothing for a second fix inside, and an exit for a fix about 1.1 km away.
- The first remove succeeds, a second remove gives ERROR_ID_NOT_EXIST, and no further transitions are reported.

A second test should cover the case with no platform service registered, where every place is probably reported as not supported.